The SdkUtils test suite covers library jobs L1–L5 and L7 but leaves L6, immersive mode, untested. We want a test showing that putting a real activity window into immersive mode makes its content draw behind the system bars. It should also show that this does not wipe out window flags or system-UI visibility bits the app had already set, such as keeping the screen on or low-profile mode. Losing those silently would change app behaviour. Separately, the rejection test should check only rejection propagation, and the file header should list every job it covers.

Today the header of SdkUtilsTest says it covers L1–L5 and L7, and there is no test for SdkUtils.setImmersiveMode. The rejection test, rejectionFailsTheFuture, also does more than its name says. Before it checks rejection, it asserts that rejectionPropagatingExecutor hands back InlineExecutor.INSTANCE unwrapped, and that InlineExecutor runs a task on the calling thread. Only after that does it wrap a throwing executor and check that the future fails with the same RejectedExecutionException as its cause. I want to trim it back to that rejection path, so a failure there points at one behaviour. Whether the inline-executor checks belong in a test of their own still needs a look.

For immersive mode, I'll use a real window rather than a mock. Robolectric.buildActivity(Activity.class).setup() gives an activity whose Window has a genuine decor view and layout attributes. A mock would only confirm that certain methods were called, not what state the window ends up in. That state is what matters here.

The main risk in an immersive-mode helper is that it assigns values instead of combining them. If it overwrites the layout params' flags, or calls setSystemUiVisibility with a fresh value, it quietly clears whatever the app set before. So the test first adds FLAG_KEEP_SCREEN_ON to the window and sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view, then calls setImmersiveMode. After that it asserts three things. decorFitsSystemWindows() should be false, meaning content draws behind the bars. The FLAG_KEEP_SCREEN_ON bit should still be present in getAttributes().flags. The LOW_PROFILE bit should still be present in the decor view's system UI visibility. I check the individual bits with a mask rather than comparing whole values for equality. That way the test doesn't depend on exactly which other flags the helper adds.

Beyond the new test method, the file needs imports for Activity, View, Window, WindowManager and Robolectric. The header comment should change to L1–L7 and mention immersive mode alongside the other jobs. The existing Robolectric runner and Conscrypt settings already in use for the HTTPS test don't need to change for this.